Importing supplements from a CSV file fails badly when a price or type is not a number, for example when the file starts with a header row like "Name,Price,Type". Instead, the import should add no supplements for that item and tell the user that the file's format is wrong. The supplements screen opened without an item should also just show an empty list.

Right now `importSupplements` builds a list from the CSV rows and parses the price and type columns as numbers. A header row or any stray text makes that parsing throw `NumberFormatException`. Nothing catches it, so the import dies instead of reporting anything. `reader.close()` only runs on the success path, so an exception also leaves the file open. I'll switch to try-with-resources and add a `NumberFormatException` catch that shows a `MessageDialog` with `R.string.msgFormatError`. This is bad user data, not an app fault, so unlike the other handler it won't go to ACRA. The list is only handed to `supplementDao.insertAll` after the whole file parses, so a bad row anywhere means nothing is stored. That is the "none" behaviour I want, rather than a partial import. The customer, category and item imports get the same try-with-resources cleanup.

Separately, `supplements` starts as null. The screen opened with item id 0 probably hits that before anything loads, so I'll initialise it to an empty `ArrayList`. Tests should check that a header-row file shows the format error and leaves the item with zero supplements, and that the screen without an item lists nothing.